The goods detail screen's success callback still calls the old view-helper names for hiding and showing views, converting dp to pixels, building rounded backgrounds and attaching click listeners. The rest of the app is moving to one consolidated helper set in a shared utility package, and the old names are being retired. This screen needs to move over too, so it keeps building and matches the other screens. Its visibility rules for the spec strip, seller badge, expiry text, open-detail label and barcode views should stay the same, and its taps should get the same protection against rapid repeats.

Today `onSuccess` in `GoodsDetailCallback2` mixes several old helper calls. It uses `ViewUtils2.gone`, `show`, `invisible` and `setVisible` for visibility, and `dp2px` and `dp2pxInt` for float and int conversions. On `ViewUtils3` it uses `roundedBackground` and `setClickListener`. The dialogs and `ItemDetailCallback` are already being moved onto the `app.util2` helpers, and the facade objects there expose a different set of names. If this file stays as it is, it keeps depending on the names being retired, so I am rewriting each call to its counterpart rather than keeping thin aliases under the old names, which would only drag out the migration.

The mapping is mostly one to one, but argument shapes differ. `gone` becomes `fadeOut(view)` and `show` becomes `fadeIn(view)`, both with the default duration of 0L, so they should act immediately, as before. `invisible` becomes `fadeInvisible(0L, view)`, where the duration comes first and has no default, so I pass 0L explicitly. `setVisible(view, cond, 0L)` becomes `setFadeVisible(view, cond, 0L)` with the same order. For sizes, `dipToPx` returns Float and takes over from `dp2px` for corner radii and stroke widths. `dpToPx` returns Int and takes over from `dp2pxInt` for the spacing and `setPadding` values. Mixing these up would either fail to compile or quietly truncate a radius.

`roundedBackground` becomes `createRoundedDrawable`, which takes a `Number` radius and converts it to float, so the float from `dipToPx` passes straight through. Every click registration becomes `setDebouncedClickListener`, which expects a `(View) -> Unit`. I still need to check that `ReviewClickAction` and both `ItemClickAction` constructors satisfy that type, as the dialogs' handlers appear to. In the barcode branch, the lambda body calls `fragment.onBarcodeClick(this)`. There `this` should still be the receiver of the enclosing scope function, not the clicked view, but I'll confirm that while editing. The debounce is a deliberate behaviour change: rapid double taps on the review image, stock text, shop image or barcode area will collapse into a single action.

Some edge cases need care. When `expiredTime` is not positive, the description is hidden inside the string builder, and afterwards empty text is still assigned to it. That stays fine only if `fadeOut` with zero duration leaves the view gone, and not just transparent and still taking up layout space. I need to check the implementation before relying on it. The same question applies to the spec strip and the barcode views. The invalid-barcode path currently skips drawing and the click handler but still shows `shareImage` and `priceText` afterwards. I am keeping that flow exactly as it is and only swapping the helper names.

Other files move with this one. They include the privacy and update dialogs, `ItemDetailCallback` with its import rewrite from `ext` to `app.util2`, and presumably any other callers of the old names. Once those are all migrated, the old helpers can go.

For tests, I would drive `onSuccess` with chosen beans and check the resulting visibility. An empty image list should hide `specList`, and a non-empty one should show it with an adapter. A null category should leave `sellerName` invisible and not gone. A non-positive expiry should hide `sellerDesc`. `detailText` should be visible only when `enableOpen == 1`. An empty barcode should show `buyText` and hide `shareImage` and `priceText`. A test should also pin down that a quick second tap on a debounced view does not fire the action twice.